The mail-sending code in SendMail is hard to follow because its local variables have meaningless names: pt, s through s5, v, v1, n, k. Someone reading the method that queues one message, or the one that inserts a row into tblemaildata for each customer email address, has to trace every variable back to see whether it holds the subject, the cc list, the next email id or an update count. I want these locals renamed to say what they hold, so the SQL assembly can be checked at a glance. Behaviour, queries and return values must stay exactly as they are.

There are two methods to clean up. The first builds a PutMailInDb, copies in from, to, an optional cc, an optional bcc, the subject, an optional display name and the message, then calls insertInDb and returns 1. Its only cryptic name is pt. The second is worse. It prepares quoted SQL fragments in s, s1, s2, s3 and s4, holding subject, message, from, cc and bcc. It runs a query into v, takes the next primary key into n, and loops over the rows. Each row goes into v1, the insert statement into s5 and the update count into k. To work out which fragment lands in which column of the insert, I have to keep jumping back to the declarations. That is the real readability cost.

I'll rename by meaning. pt becomes putMail. The five fragments become subject, message, from, cc and bcc, matching the tblemaildata columns they fill. v becomes customers, n becomes emailId, v1 becomes row, s5 becomes insert, and k becomes rows. I considered moving the insert into a small helper, but a rename changes no behaviour and matches the similar cleanups going on in Dealer, CustomerManager, EmailServer and TemplateReader. Anything structural belongs in a separate change.

I need to check that no new name shadows or collides with anything. In the second method, cc and bcc are new locals. In the first method there are already locals named cc and bcc, read from mail.cc and mail.bcc, but those live in a different method scope, so there is no clash. The name insert is not a Java keyword, so it is legal. I also need to confirm that the class has no fields named subject, message or from that the method body relied on. If there were, shadowing would change what the code resolves to, so I'll check that.

The order of values in the insert has to stay exactly the same: emailId, from, the customer address from row.elementAt(0), cc, bcc, subject, message, then the literal values. The loop logic also stays the same: emailId goes up only when rows is greater than 0, and otherwise the method returns false. I'll leave the System.out.println output alone, including the "Customers are" text, which now prints customers. The calls to makeIString, makeString and escapeQuotes stay as they are.

No test should need to change. If there is coverage for the per-customer insert, it should keep asserting three things. The generated statement has the same column order. The email ids go up by one for each successful insert. A zero update count makes the method return false. A quick compile and one run of the bulk send against a test database should be enough to confirm the rename is purely cosmetic.